Fragments here get their dependency scope and view binding through helpers with unclear names, such as com.bumptech.glide.d.e(this) and com.bumptech.glide.e_2.m(...). These hide what they do and tie the code to an image library. The view model setup should call the real Koin scope lookup and a readable binding delegate.

In MedicineStepThreeFragment, the binding delegate goes through com.bumptech.glide.e_2.m with StepThreeBinder.instance. The Koin scope for the activity-scoped MedicineTutorialViewModel comes from com.bumptech.glide.d.e(this). That scope is then passed into FactoryLambda with the owner producer. Neither name says what it does. I switch the scope lookup to Koin's own getKoinScope() extension. It is marked internal API, so the file needs an @file:OptIn(KoinInternalApi::class). The binding delegate becomes bindViewBinding from the viewbinding package, with the same arguments.

Other fragments and activities resolve scope the same way, or through CommonExtensions.scopeOf or ImageLoader.scopeOf. They need the same swap and the same opt-in, so everything uses one path. I keep the factory and store producers as they are, so the view model's owner and lifetime do not change. A test should check that the tutorial view model is still shared with the hosting activity, and that the binding still inflates the step-three layout.